Voice recording in VoiceManager has three reliability problems. When an old VoiceManager is garbage-collected, it can release the codec manager that a newer instance is still using, which breaks decoding for the live session. Audio handed to the save-file thread right after it starts can be lost or miscounted, so a session with real data may write nothing. And if writing the encoded file fails partway, the failure is not reported through the handler and a truncated file is still sent to the decoder. Each session should keep its own codec, save everything it receives, and report write errors instead of decoding bad files.

The codec manager lives in a static volatile field, mCodecManager, and each constructor overwrites it with a new CodecManager. In finalize, an instance releases whatever that static currently points to and sets it to null. If a second VoiceManager has been created since, the old instance's finalizer tears down the newer codec. The static field probably exists so other code can reach the active manager, so I don't want to make it non-static. Instead, each instance keeps a private reference to the CodecManager it created. finalize releases only that one, and clears the static only if it still points to this instance's manager. That keeps the shared access path working and stops cross-instance releases.

In SaveFileThread, start() creates the queue before calling super.start(), and the comment there says enqueue may be called right after start(). But running, cancelled and bytesWritten are only set at the top of run(), on the new thread. Anything enqueued in that gap probably sees running as false and is dropped, or its count is wiped when run() resets bytesWritten to 0. The later check bytesWritten > 0 can then skip writing a session that had data. I'll move those three assignments into start(), before super.start(), so the state is ready before any caller can enqueue. I still need to check how enqueue reads running and bytesWritten to confirm this closes the gap.

In the file-write path, an IOException inside the write loop is only logged. The finally block then flushes, closes and calls decodeFile whenever fos is non-null, so a partial file gets decoded as if it were complete. I'll track the failure in a local flag, send MSG_HANDLER_ERROR through the handler (null-checked, like the existing not-found branch), and skip decodeFile when the flag is set. The message carries e.hashCode() as arg1 and the exception message as obj. Anything that consumes MSG_HANDLER_ERROR should be checked to make sure it copes with that arg1 value.

Tests should cover three things. First, building two VoiceManagers and finalizing the first must leave the second's codec unreleased and the static field still set. Second, data enqueued immediately after start() must be written and counted. Third, an IOException during writing must produce exactly one error message and no decode request.